The in-game screen no longer builds against the shared helper classes. Their method names have been tidied across the app, and the other screens (home, help, high scores, play mode) already follow the new names. The game screen still calls the old language, button-styling, ad and purchase-status helpers. It also has a few cryptic single-letter calls for showing the quit dialog and attaching the interstitial listener. The game screen should use the same helpers as the other screens and readable framework calls. Language, disabled-looking buttons, ads, the quit dialog and the level-end high score should all behave as before.

The game activity is the last consumer still wired to the old helper API. In onCreate it calls LanguageHelper.applyLanguage before super.onCreate. It styles the share button through ButtonStyler.setDisabledClickable when AppUtils.isPurchased is false, and it does the same for btnNoAds and btnRate in the pause menu. It sets up the interstitial with AdHelper.setUpInterstitial and loads the banner with AdHelper.showBanner. The sibling activities already call LanguageHelper.initLanguage, ButtonStyler.setBackground and MockPremiumHelper.isPremium, and GameBarClickListener uses the renamed AdHelper methods. So this file now refers to names that no longer line up with the helpers, and I need to bring it into step.

Two calls are unclear rather than renamed. The quit confirmation runs cdf.a(e().a(), ...), and the interstitial listener is attached with interstitialAd.a(...). Their intent is clear from context: show the ConfirmDialogFragment in a fragment transaction, and set the AdListener. I'll write them as cdf.show(getSupportFragmentManager().beginTransaction(), tag), keeping the same quit-dialog string as the tag, and interstitialAd.setAdListener(new AdClosedListener(this)). That way anyone reading the code can see what it does. I won't add any new behaviour around them.

For the premium-dependent styling, I'll follow exactly what ActivityFwkHelp and ActivityFwkHighScores do. The check is MockPremiumHelper.isPremium, and the drawable is applied with ButtonStyler.setBackground, using the same drawables as now: fwk_icon_share_disabled_clickable for share and fwk_button_disabled_clickable for the two menu buttons. The listeners stay attached in every case, so the buttons are still clickable and only look disabled. I'm deliberately not building a separate styling path just for this screen. Keeping one helper for it across all screens is the point. Once nothing in this file references AppUtils, its import can go.

The ad calls become AdHelper.setInterstitialUnitId, before loadInterstitial as now, and AdHelper.loadBanner(adView, myAdView). The surrounding logic stays put. That includes the interstitial_ad_activated guard, setting BannerAdListener and recording lastBannerLoad. In handleLevelEnd, the score is read from the game bean through getState instead of getScore, which probably matches how the bean's accessor is now named. I still need to check that getState really returns the numeric score and not some other state value. That method's result is compared against HighScoreStore.getHighScore, so a mix-up would quietly break high scores.

Beyond compiling, a test should pin down a few things. The share, no-ads and rate buttons get the disabled-clickable drawables only when isPremium is false, and they keep their click listeners. Pressing back during a game shows the quit dialog under its string tag. With interstitials enabled, the AdClosedListener is attached. After a level ends, a score above the stored high score is recorded. Other callers of the old helper names elsewhere in the project also still need a look so that nothing is left pointing at them.